FAProject, like several other asset-accounting domain objects, has a lazily resolving reference to its AccountingCompany and a public getter and setter that fetch the company object on demand. These objects should hold only the plain company object id. Callers should not reach into the accounting company model through them, and the classes should not depend on the accounting persistency manager.

Right now FAProject wraps its company link in a LazyReference built with AccountingCompanyPersistencyManager::getAccountingCompany and AccountingCompany::getObjectid. The public getAccountCompany loads the company through that manager. The package-private getOidAccountCompany and setOidAccountCompany only pass through to the wrapper's oid. So the domain object pulls in the accounting persistency layer just to offer a convenience getter. I can store a plain String mOidAccountCompany instead and keep the package-private oid accessors with the same signatures. Whatever persists FAProject through those accessors should then keep working. The LazyReference and AccountingCompanyPersistencyManager imports go away. I want the same reduction in FAPerson, Insurance, FixedAssetHistory and FAFinancialPeriod, so the pattern stays consistent.

Dropping the public getAccountCompany and setAccountCompany breaks any caller that used them. I still need to find those callers and switch them to resolving the company by oid themselves. The AccountingCompany import stays, probably because the Restrictions-based queries further down the file still take a company. A test should check that the oid set on the object comes back unchanged, including null, and that saving and loading a project keeps its company oid.